The favourites click handlers in the onboarding screens are built on a set of in-house helper types for function references, null checks and empty results. These types are scattered across several unrelated packages and do not match what the rest of the code expects. The handlers should use the standard Kotlin runtime equivalents so that they plug straight into adapters that take a Kotlin function, such as FavouritesAdapter. Behaviour must stay the same: null items fail fast, and a detached fragment ignores the click.

Right now the handler for RecommendationsFragment.favouritesClicked extends BoundFunctionReference and implements LessonSelectListener. It checks its argument with Checks.checkNotNullParameter and returns EmptyResult.INSTANCE. FavouritesAdapter is moving to a Function1<? super FavouritesData, Unit> listener, and the TheoryFragment handler is moving to FunctionReferenceImpl and Function1. That means this handler has to become a Function1 as well, or it can no longer be passed to the adapter. So I'll switch the supertype to FunctionReferenceImpl implementing Function1, swap the null check for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm not adding an adapter or wrapper from LessonSelectListener to Function1. That would keep two parallel function abstractions alive, and the sibling handler is already dropping the old one.

The constructor arguments stay the same: arity 1, the bound receiver, RecommendationsFragment.class, the name, the JVM signature and flags 0. The body keeps its logic. It casts obj to FavouritesData, so anything of another type fails at the cast, and the null check throws for null with "p0". It calls getActivity(), and when that is null it skips openFavourite. I should look for any remaining users of the old helper types that may now be unused. A test should check three things: a null argument throws, a detached fragment returns Unit without calling MainActivity, and an attached one calls openFavourite exactly once with the same data.